The level counter (lavelConter) should go up once for each level the player completes. Right now it keeps climbing for as long as the level-complete screen stays up, so whatever relies on that count gets a count that is far too high.

The paint branch for lavelCapletScreen does several things: it stops the sound, clears LoadLavel.running, draws the level-complete and next-level images, and also increments lavelConter. Paint runs on every repaint, and the screen keeps repainting while it is shown, so the counter rises once per frame rather than once per level. The code already carries a comment admitting this. Paint is the wrong place for any state change, because how often it runs depends on the frame loop and on the emulator.

I'm moving the increment to the else branch that sets screen to lavelCapletScreen, which is the one point where the game switches into level-complete. It then happens once per transition. The sound stop and the running flag stay in paint. They are idempotent, so repeated calls do no harm. A test should finish a level, paint the complete screen several times, and then check that lavelConter rose by exactly one.